The CSV-to-XML column definitions have two problems. First, saving a definition whose column names or xpaths contain quotes, ampersands or angle brackets writes malformed XML that cannot be loaded back. Second, a column whose xpath targets a member of the feature type's base type is flagged as an error, even though the feature type has an extension and the target can legitimately live there. Both cases should save, load and validate cleanly.

Right now saveSchemaCxToXml in MispSchemaCxAccess puts getXpath() and getName() straight into attribute values, and its own javadoc admits that this produces malformed XML. I'll pass both through escapeXmlString and drop that warning. The round-trip test should then use a column name that has an ampersand, double quotes, angle brackets and single quotes, and it should confirm the name loads back unchanged. Separately, the save path in CsvxEditorDialog should reset the schema's file reference to the target file and call adjustImportPath, so that import locations follow the definition file.

For validation, getXpathType turns XPATH_UNKNOWN into XPATH_ERROR with message MispSchemaCx.15 in every case. The other method that resolves xpaths already lets an unknown target pass when ft.getExtension() is non-empty. I'll give getXpathType the same condition, so the two agree, rather than trying to resolve members of the base type. The test should set an extension on FType and then add a "gml:name" column. It should check that validate(false) returns an empty string and that the type stays XPATH_UNKNOWN, not some resolved kind. Feature types with no extension should keep their current error.